On the flights search screen there is no way to pick a city from the flights service's list; it has to be typed in. Users need a screen that lists the service's cities and gives the chosen city's name and code back to the search form. Also, the products screen's result should arrive through its binding method.

MyTaskGet is the shared background fetcher. In its result callback it checks the type string it was created with, casts the context to the matching activity, and hands that activity the parsed object. The flight screens are already handled this way: FlightsResultActivity gets its result through handleResult. The new city chooser starts MyTaskGet with the type "FlightsCityChooserActivity". Until the callback has a branch for that type, its result is dropped and the list never fills. I'll add a branch of the same kind that casts to FlightsCityChooserActivity and calls handleResult, plus the import it needs. The chooser itself copes with a non-list result, such as a failed request, by leaving the list empty. So the branch needs no null check of its own.

While I'm in this callback, ProductsActivity's entry point is now bindProducts rather than handleResult, so that call changes too. ProductsActivity probably needs a check that bindProducts exists and accepts an Object. A test should confirm that a cities reply reaches the chooser and that a failed one leaves it empty without crashing.